The points mall screen opened from the profile tab ("积分商城") has no test that checks its header controls stay usable when the loaded page is very long. A signed-in user should always be able to see and tap back, share, the messages entry and its badge, whatever the page's height. Share should open its dialog, messages should open the user-messages page, and back should close the screen. We want a test that pins this behaviour down on a common phone size, so that a layout change that pushes the header off screen or breaks one of these taps gets caught.

The web screens test class already drives screens like the mall details page through Robolectric. It checks things such as URL overrides finishing the activity. It has helpers in use: `page(screen)` to reach the page content, and `Screens.onScreen` and `Screens.tap`. MallActivity itself is not exercised yet. I want to launch it the way the profile fragment probably does when signed in. That means an intent carrying the integral goods URL, an empty title and type 0, with a token stored through `SharedPreferencesUitl.putString2`. I build the token from a repeated filler string around "77" so it has a realistic length without being a real credential.

The risk I care about is the header scrolling away or being squeezed out when the content is far taller than the window. So I give the page a minimum height of 20000 and idle the main looper to let layout settle. Then I assert that `imgbtn_left`, `ib_right`, `rl_information` and `tag` each report on screen, using the resource entry name as the failure message so a failure points at the view. I fix the qualifiers to w360dp-h640dp-xxhdpi, which makes the window size deterministic and makes "far taller than the window" meaningful.

Checking that the views are visible is not enough; the taps have to work too. Tapping share should leave `ShadowAlertDialog.getLatestAlertDialog()` showing. Tapping the messages area should start an activity whose "url" extra ends in "&a=UserMsg". The user-messages URL is probably derived from the mall URL, and checking only the suffix avoids tying the test to a host. Back should make the screen finish. I end with pause, stop and destroy on the controller, so the WebView and any dialog are torn down and don't leak into later tests. The only other change is importing MallActivity.